On the login method screen, a user who still has the e-mail and password of the older app account cannot use them. Only the mEK route is offered. These users need a way to pick the old credentials and reach the regular login screen, so they are not stuck.

Today LoginMethodFragment reacts to the UI events coming from its view model in a `when`. CancelEvent goes to `parent.onConfirm()`, ShowMekErrorDialog opens the error dialog, and ShowHelpPrompt gets its own handling. No event says "log in with the old account", so the screen cannot leave the mEK flow for the classic login. Navigation to login lives in the activity-level EntryMainActivityViewModel, which owns the backstack, not in this fragment. So I want a plain event with no payload, OldCredentialsLoginEvent, that the fragment turns into a call to `showLogin()` on that view model. It finds the view model through `findInstanceInParentViewModels`, and `showLogin()` does `backstack.goTo(HomeScreen())`.

Going through the parent view model keeps this fragment from knowing about the backstack directly. It also matches how other entry navigation is routed there. The binding that fires the event on click, and the layout element for it, need a look as well. A test should check that emitting the event makes the entry view model navigate to HomeScreen, and that cancel behaves as before.